In a bowling match, a finished turn and the question whether to skip the computer's remaining turns currently go by on the clock without the player answering. The match should wait on the HUD: its scores panel after a turn, its yes/no buttons for the skip question. A yes should skip the computer's last turns.

Right now the MenuScreen tick steps the match itself. In state 8 it calls afterBonus, and in state 10 it calls setSkipped(false), so the player is never asked. The HUD can't take input either, because in the archive table entry 243 is mapped as a plain spr. Its panels (246) and its yes/no buttons (247) are never attached as its children.

I'll map 243 as kids:246.247 so the HUD's root holds both. In MenuScreen I'll drop the 8 and 10 cases from tick. On activation, and on event 21, I'll show the scores panel (mode 8) or the buttons (mode 9) and focus them. Event 22 then passes the answer to the match: afterBonus for state 8, and setSkipped(code == 4) for state 10. A code of 9 means the buttons are still waiting.

The BowlingScene mode switch probably also has to record frameIndex so the HUD reports which panel is showing. A test should play a match through to the end screen and assert that the match's "skipped" flag is true. It should also check that both cards' totals still recount correctly.